The logout dialog's composable body calls several helpers with unclear names, such as a4.a_2.o, c0.f_2.a, a1.c_2.y, a4.a_2.S, l8.a_2.j and a4.a_2.X. One of them, h_2.t, is even imported from a package unrelated to the UI. Nobody can tell from reading it what draws the background, builds the rounded shapes, sizes the text, loads the strings or adds the gap between buttons. The dialog should call the standard Compose APIs directly, with identical layout, styling and behaviour, so it can be read, reviewed and maintained. The other dialogs and screens need the same cleanup.

Right now showLogoutDialog builds its column by hand. It backs a Modifier through a4.a_2.o and draws a bordered container whose shape comes from c0.f_2.a(35). A small drag handle is a Box whose background again goes through a4.a_2.o and c0.f_2.a(cornerPercent). The title and message strings come from a4.a_2.S with string resources. Font and line sizes are built with a1.c_2.y(22), a1.c_2.y(18) and a1.c_2.y(25). The two Card buttons are separated by l8.a_2.j with a width modifier. When the applier check fails it calls h_2.t() and then throws null. The measure policy is applied via a6.a_2.K, and the restart lambda passes a4.a_2.X(changed | 1). Every one of these is an opaque indirection. From their arguments and call sites they are plainly thin wrappers over well-known Compose entry points.

The need is readability, not a bug. Each wrapper hides a standard call, and one of them pulls in an unrelated package just to report an invalid applier. I want each call site to say what it does. That means Modifier background, RoundedCornerShape, the sp TextUnit conversion, stringResource, Spacer, Updater.set, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. I map each wrapper from its signature and usage. a4.a_2.o takes a modifier, a color and a shape, so it is background. c0.f_2.a takes a corner value and returns a RoundedCornerShape, as the buttonShape declaration already states. a1.c_2.y feeds the font size and line height slots of TextStyle, so it is getSp. a4.a_2.S takes a resource id and the composer, so it is stringResource. l8.a_2.j takes a width modifier, the composer and a changed flag, so it is Spacer. a6.a_2.K takes the composer, the policy and SetMeasurePolicy, so it is Updater.set. The a4.a_2.X call wraps changed | 1 in the restart lambda, so it is updateChangedFlags.

I could delete the wrappers and leave them as they are elsewhere, or add local named aliases. Aliases would still add a layer with no value. Calling the library functions directly is the simplest fix and keeps the argument lists unchanged. The h_2 import is swapped for androidx.compose.runtime.ComposablesKt, and the remaining calls use fully qualified names, which matches the surrounding style. I leave x_2.f and the b6.c_2.f and b6.c_2.g calls alone for now. Their mapping is less obvious from the arguments alone, so they still need a closer look before I touch them.

I have to keep semantics exact. RoundedCornerShape(35) and RoundedCornerShape(cornerPercent), where cornerPercent is 90, must resolve to the same overload the old helper used. Otherwise the corners change between dp and percent. That needs checking against the wrapper's body. The getSp values stay 22, 18 and 25. The Spacer keeps its changed flag of 6, and invalidApplier is still followed by throw null so control flow is unchanged. updateChangedFlags must still receive changed | 1.

The same wrappers appear in other dialogs and screens. The delete-history dialog, the network-error dialog and the start-chat screen all need the same substitutions. The start-chat screen also uses l8.a_2.a0(Boolean.FALSE), which I replace with mutableStateOf. Other files with these helpers need to be found and converted consistently. Once no callers remain, the wrappers themselves may be removable, but I still need to check for other uses first.

A test should confirm the dialog renders unchanged. The title and message text must come from the logout and are_you_sure_logout resources. The cancel and confirm Cards must still invoke their callbacks when tapped. The spacing, corner radii and text sizes must match the previous output. A screenshot comparison of the dialog before and after the cleanup is the most direct check.